Projectiles hurt players by an amount taken from a field named for movement speed, which is confusing and mixes two different meanings. Projectiles are also set up with friction when they should bounce cleanly off surfaces. Hit damage should be its own clearly named value, defaulting to 1, and projectiles should rebound without losing energy.

Right now ProjectileBase holds a protected float speed set to 1, and rotateChildren() returns it. The doc comment says Player.onHitEnemy treats that return value as the damage taken. So the field is really a damage amount that happens to be called speed. The base constructor also sets friction to 1 and linearDamping to 0.0f, and the comment there says subclasses can override these defaults. The wanted behaviour is a bounce, which is controlled by restitution, not friction.

I'm renaming the field to damage with the same default of 1 and having rotateChildren() return it, so the value reaching Player.onHitEnemy stays the same. The odd method name is unclear, but callers depend on it, so I'm keeping it. I'm replacing friction = 1 with restitution = 1 and leaving linearDamping at zero. Any subclass that assigns speed probably needs updating to assign damage, and I need to check whether any subclass relies on the friction default. A test should confirm that a default projectile reports a damage of 1 and bounces with restitution 1.